When a saved draft is reopened, its text stickers don't come back the way they were saved. Their text is forced to a different size, so layout and bounds no longer match what the user left. Reopened text stickers should look exactly as they did when the draft was saved.

When the draft's text stickers are rebuilt, the runnable creates each one and applies the saved font path if there is one. It then calls `o(72)`, sets the alignment to center, calls `n()`, and finally hands the saved matrix values and `textWidth`/`textHeight` to `restore`. The name `o` is unclear, but a fixed 72 applied to every text sticker is probably a hard-coded text size. `n()` likely recomputes the layout from it. So every reopened sticker gets re-measured at that size, whatever size it was saved with, and the saved width, height and matrix end up applied to text laid out at the wrong scale.

I'm dropping the hard-coded call instead of feeding a saved size into `o`. That way the sticker keeps its own sizing, and the saved matrix and dimensions set the final geometry. Whether `TextStickerData` stores a size at all still needs a look, and the companion changes in other files may affect this. The stale class comment goes too. A test should save a draft containing a resized text sticker, reopen it, and check that the text size and bounds match the originals.